The Dagger component for the book detail screen no longer builds against the reorganised core module. The types it wires up have been moved or renamed. The network-facing type is now ModelRepository, CacheService and AppConfig live in new packages, and AppComponent exposes its error handler as rxErrorHandler(). The component still refers to the old locations and names. It needs to compile and inject the presenter exactly as it did before, matching the other screen components that are being brought in line at the same time.

This component resolves its dependencies from AppComponent through small Provider classes and then builds the presenter with BookDetailPresenterFactory.create. Right now it imports ApiService, CacheService and AppConfig from packages that the core reorganisation moved. ApiServiceProvider is typed as Provider<ApiService>. The error handler provider calls appComponent.errorHandler(), and the presenter factory receives a raw (Provider) cast of the model together with plain provider fields. Once the core types moved, the imports and the provider's type no longer resolve, and the method name on AppComponent is now rxErrorHandler().

The fix is mostly mechanical. I repoint the imports to app.data.repository.ModelRepository, app.core.integration.CacheService and app.core.base.loader.AppConfig. I retype the apiService field and ApiServiceProvider, including its get() return type, to ModelRepository. I keep calling appComponent.apiService(), because the sibling components keep that accessor name. For the presenter I pass method references (this.model::get and the like) instead of the raw cast. That adapts each Dagger provider to whatever provider type the factory expects now, and it removes the unchecked raw type instead of adding another cast. The argument order stays as it is: model, module, errorHandler, application, appConfig, cacheService.

The null checks stay as they are. Preconditions.checkNotNull still turns a null from AppComponent into an exception with the same message. The other screen components (book finish recommend, bookshelf, account detail, web view) need the same edits, or the module still won't compile. A test should build the component with a stub AppComponent and assert that the presenter gets injected. It should also check that a null from rxErrorHandler() or apiService() fails with the expected message.